When artwork downloads overlap, a download that was already cancelled can still finish on its worker thread and overwrite the shared artwork bitmap. Newer artwork that was assigned meanwhile gets replaced, so the wrong image can appear. A cancelled download should never change the displayed artwork, and any bitmap it fetched should be freed rather than left around.

Right now GetArtworkTask's doInBackground writes the result of getResourceImage straight into mOriginalImage, the volatile field on the outer class. That is the cause. Cancelling an AsyncTask does not stop a doInBackground that is already running, so a cancelled task can still assign its bitmap after a newer task has stored its own. onCancelled already guards the shared state by acting only if the task is still current. That guard does nothing about this write, because the write happens on the worker thread before onCancelled runs. I could put an isCancelled() check around the assignment, but that leaves a window between the check and the write.

I will keep the fetched bitmap in a field on the task itself, mImage. onPostExecute copies it into mOriginalImage. It runs on the main thread and only for tasks that were not cancelled, so the shared field is written only from the main thread. In onCancelled I recycle mImage when it is non-null and then clear it, so the discarded bitmap is freed. If no image is fetched, onPostExecute still sets mOriginalImage to null, which the existing comment says onGetArtwork must allow. A test should cancel one task while its download is in flight and start a second. It should check that mOriginalImage ends up with the second bitmap and that the first is recycled.